When a user picks a different day in the daily work orders dialog and that day fails to load, the app still stores the picked date and daily order id as current. This happens on a server error, an unsuccessful reply, or no internet connection. The other screens then point at a daily order that was never stored. Instead, a failed pick should leave the previously shown day and its daily order id in place, so the app always refers to a daily order it actually has.

Right now the dialog saves the picked date, the worker id from preferences and dailyWOAll.getId() through savePreferencesWorkerIdAndDateAndDailyId before it knows whether the load will work. Then it either makes the Retrofit call or shows the no-internet toast. In the unsuccessful-reply branch, in failure(), and in the offline branch, the code only shows a toast. The preferences are left holding a day whose daily order was never fetched. That is why the screens end up pointing at an order that is not stored.

My fix is to read the currently shown date (PREF_DATE_KEY) and daily id ("daily_wo_id") before the early save, and write them back in all three failure paths. I also considered moving the save into the success path. I keep the early save because other code may read these preferences while the request is still in flight, and I don't want to change that ordering. Restoring the old values is the smaller change.

The callbacks can run after the dialog is dismissed, so I capture the Activity as a final Context up front. The restore then runs even when getActivity() is null. Only the toast stays behind the isAdded() check. workerId is written back unchanged. A test should log in, open the dialog, stop the server, and click yesterday's row. After the server_error toast appears, it should assert that the stored daily id is still 101 and the stored date is still today.